The bookmarks DI factories are written against cryptic types like e7.b_2, o7.a_2 and e7.d_2.c, and call into BookmarksModule.Companion. Nobody reading them can tell what contract they satisfy. They should read as ordinary Dagger factories that take standard injection providers, do the usual null check on provided values, and get the DAO from the module's actual provider, so the wiring is readable and maintainable.

Right now BookmarksDaoFactory implements e7.b_2<BookmarkDao> and holds an o7.a_2<BookmarksDatabase>. Its static provideDao wraps BookmarksModule.Companion.provideBookmarkDao(database) in e7.d_2.c. From how they are used, these look like Dagger's Factory, javax.inject.Provider and the not-null-from-provides check, but the names are unclear. I'm mapping them to those real types: Factory, Provider and Preconditions.checkNotNullFromProvides. That keeps the behaviour (delegate to the module, fail on null) and makes it explicit.

The receiver also changes from BookmarksModule.Companion to BookmarksModule.INSTANCE, which probably means the module is a Kotlin object and not a class with a companion. That needs checking against the module itself. BookmarksDatabaseFactory and BookmarksRepoFactory get the same treatment so the three stay consistent. The generated component wiring also needs a look, since it has to pass Provider instances into create. The get override probably still calls provideDao(databaseProvider.get()), so its body should not need changes. A test should build the factory with a Provider that returns a database and check that get returns a non-null DAO. It should also confirm that a null from the module raises the Preconditions error.